The source-detail screen's click-forwarding callback is implemented under several different method names across listener classes (onRetry, onWwoClick, onSwitchClicked, performClick). Each source row should instead be triggered through one shared callback with a single method, so the detail screen can treat every source the same way.

Right now TaggedListener implements ActivitySwitchDatasourceDetailBase.RetryCallback and overrides onRetry. That method casts target to HourlyDetailFragment and calls binding.wbLayout.callOnClick(), so it acts like a tap on the web layout. Other listeners play the same role: WeatherCallback clicks owLayout, and MultiCallback and UiUpdateTask forward wwo clicks. Those classes override methods with other names, so the detail base probably cannot call them through one type. The name "retry" also fits poorly, since every one of these methods just forwards a click to a source layout.

I am moving TaggedListener onto the shared ActivitySwitchDatasourceDetailBase.Callback2 and renaming onRetry to onAction. The body stays the same, and I am updating the class javadoc to name onAction. ClickAndChangeListener, MultiCallback, WeatherCallback, UiUpdateTask and ObserverDispatcher need the same rename. Any remaining callers of the old names still need a look. A test should check that onAction on a TaggedListener whose target is an HourlyDetailFragment triggers the wbLayout click listener.